Transactions misbehave in three places. After a reader aborts a transaction, the next transaction begun on the same reader does not keep its work when it ends. Calling finishTransaction on a MultiTransactionHelper or a TransactionGroupHandler that wraps a reader, rather than the reader's own helper, neither commits nor rolls back, and the reader is not returned to auto-commit. And when a business-logic helper begins a transaction for all groups, its transaction listeners are never told that a transaction started. Each case should behave as callers expect, and tests should pin that behaviour down.

Today ReaderTransactionManager.finishTransaction hands the work to m_reader.abortTransaction(bFlag) and swallows any Throwable. As I read it, the reader's abortTransaction acts only for the reader's own helper. So when a separate MultiTransactionHelper or a TransactionGroupHandler over a ReaderTransactionManager finishes, nothing is committed or rolled back and the reader stays out of auto-commit. I want finishTransaction to call the manager's own endTransaction(bFlag) instead, so it commits or rolls back and clears the flag itself. The comment in the pre-begin path should say that the open work is rolled back and bTransactionFlag cleared. The reader's abort also probably leaves bTransactionFlag set, which makes a later begin/end pair roll back. That needs a fix in the reader itself, and I still need to look at where.

For BLHelper, the begin-for-all-groups path clears the selected group keys and begins the group manager and m_hlpMultiTransaction, but it never calls fireStartTransactionListener. I will fire it only when m_hlpMultiTransaction's level is 0, before beginning, so a nested begin does not notify listeners a second time.

The tests should cover each case. In the first, I begin, insert, abort with false, then begin again. The level must be 1, and after the insert and end the reader must be back in auto-commit, the aborted row absent and the second row present. In the second, helper.finishTransaction(false) must leave the reader in auto-commit with no row. Then handler.finishTransaction(true) must have committed, and I prove that with a reader.rollback() afterwards that leaves the count at 1. In the third, a listener on a CustomerBL counts down a latch in startTransaction, and bl.insert must trip it within the test's wait. The first test deletes its rows by id prefix and the second by exact id, so that reruns stay clean.